The view-binding code in CKTipsView and in several other classes (the back-light and config screens, LoadingViewHolder and more) finds its required child views through `s1_2.f` from `com.google.android.gms.internal.measurement`. That is an unclear helper in an internal package of the measurement library. It has nothing to do with our UI, and it can break whenever that library changes. These lookups should go through the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views must be required, the same view class must be expected at each id, and a missing view must still be named in the error.

CKTipsView inflates its layout and then looks up each child by id, in a nested chain: detail_tips_view, dot_img, guide_arrow_iv, guide_dot_iv, more_tips_img, tips_img, tips_text, tips_text_sub and top_arrow_iv. Before each lookup it sets `missingId`, so a failure names the first absent child. Only when all nine are non-null does it build a `TipsBinding`. Every lookup calls `s1_2.f(inflate, id)`, a helper from an internal measurement package whose name tells me nothing. It seems to act as a "find child by id or return null" call, since each result is tested for null.

The trouble is the dependency, not the logic. Our UI code is coupled to an internal class of an analytics library, so any update of that library could rename or remove `f`. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated bindings use for exactly this job. It returns the child or null, so the null checks and the `missingId` handling stay as they are. I could also call `inflate.findViewById` directly. I prefer `ViewBindings` because the same pattern shows up in many classes, and one well-known helper keeps them uniform. I still need to confirm that the androidx viewbinding artifact is already on the classpath. It probably is, since `TipsBinding` and the other binding classes exist, but I should check the build file.

The casts stay as they are. `detailTipsView` and `dotImg` are still cast to ConstraintLayout, the image views to AppCompatImageView, and the two texts to TextView. `topArrowIv` stays a plain View. A view of the wrong class at one of those ids still throws ClassCastException rather than the missing-view error, so that behaviour is unchanged. The only edit in this file is the import and the call name. The order of the checks and the `missingId` assignments do not change.

The same replacement has to happen everywhere `s1_2.f` is used for binding. That includes the BackLightBinding and ConfigBinding binders, where some ids are checked only for presence and never stored, and LoadingViewHolder's `bind`. Presence-only checks must stay, because removing such a view still has to fail the bind. After the sweep I will search for remaining imports of `s1_2` and drop any that are no longer used. I will leave `V1_2` alone, because CKTipsView still imports it for something else.

A test should inflate CKTipsView with the full layout and assert that the binding is built with the expected children. It should also remove one child, for example tips_text_sub, and check that the thrown error names that id rather than an earlier or later one. A similar check on LoadingViewHolder's `bind` would confirm that a missing label still reports its id and that a non-ConstraintLayout root still fails the cast.